The splash activity `school` is hard to read. It passes a bare `Integer.MIN_VALUE` to `window.addFlags`, which hides the fact that the flag is meant to let the window draw the system bar backgrounds before the status bar colour is set. It also has a redundant cast and an extra temporary. The code should say what it means, and the behaviour should stay the same.

Right now `onCreate` in `school` looks up the progress bar with an explicit `(ProgressBar)` cast. It then calls `window.addFlags(Integer.MIN_VALUE)` and sets the status bar to black. An `ObjectAnimator` drives `progress` from 0 to 100 over 3000 ms, and in `onAnimationEnd` it builds an `Intent` to `MainActivity`, starts it and finishes. `Integer.MIN_VALUE` is the bit pattern of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which `setStatusBarColor` needs to take effect. Using the named constant, and importing `WindowManager` for it, keeps the exact value and states the intent.

Because `findViewById` is generic in current AppCompat, the cast can go. The temporary `Intent` can be folded into the `startActivity` call. None of this should change behaviour, so I keep the animation, the colour and the `finish()` call as they are. The same cleanup fits `study`: drop its cast, replace the literal 18 with `Spannable.SPAN_INCLUSIVE_INCLUSIVE`, and assign `billingClient` directly. A check should confirm that the splash still shows a black status bar, fills the progress bar, and then opens `MainActivity`.